The expanded, composer-style entry point of the dialog in Z1_2 only accepts a ButtonsOrientation for its orientation slot. Some callers now hold an app.ui.screens2.Orientation instead and cannot reach the dialog through this form without converting first. The composer form should accept either kind of orientation value. A VERTICAL value should stack the buttons one under the other. Anything else should give the dialog's usual layout.

Today the composer form of l types buttonsOrientation as ButtonsOrientation and hands it straight to the composable l inside the body lambda. That typing shuts out callers that carry an app.ui.screens2.Orientation, which appears among the types a related helper file now imports, so at least some code outside this file probably works with that enum. This entry point already accepts loose inputs: slots come as composable lambdas or null, and colours come as Color or packed longs. Widening the orientation the same way keeps that pattern.

I will type the parameter as Any and map it by name. If its toString() is "VERTICAL", I pass ButtonsOrientation.VERTICAL, and otherwise I pass null. That works for both enums without depending on the Orientation class here. Comparing names is coarse, but both types are enums whose names match. The edge case is a non-VERTICAL ButtonsOrientation: it now turns into null rather than passing through. That is fine only if the inner l treats null as its default layout, and I still need to check that. If ButtonsOrientation has other values that differ from the default, they would be lost. I will update the KDoc to say what is accepted. A test should pin down three things: VERTICAL from either enum stacks the buttons, a horizontal value gives the default layout, and existing callers passing ButtonsOrientation still compile.